The scenes screen's view model is written against a value holder and Lottie view methods with unclear names. The holder's type is imported from an unreadable package, and it is written through `ooO0O0OO`. The animation view is started with `OOO0000` and cleaned up with `o0OOO0oO`. Nobody can tell from reading it what the scene-progress stream is or how the animations are driven.

The code should use the standard lifecycle observable and the Lottie view's documented calls. Behaviour should not change: task progress is still published, animations still play, and callbacks still fire on end or cancel.

Today `ScenesViewModel` exposes `sceneUpdates` as an `oO0O00oo<ScenesTaskData>`, and the task loop publishes to it through `ooO0O0OO(taskData)`. For each item in `taskList`, the loop sets `status = 2`, publishes, runs `action()`, sets `status = 3`, publishes again, then calls `consumer.accept(taskList.size, i, true)`. The Lottie helpers attach an `AnimatorListenerAdapter`. On both cancel and end they call `o0OOO0oO()` on the view and then `consumer.accept(true)`. Playback starts with `OOO0000()`, and the run animation sets speed, `INFINITE` repeat and `RESTART` mode before starting.

The problem is readability. The names say nothing, so a reader can't tell what kind of stream `sceneUpdates` is or what happens to the listeners. The consumers that write to `AdClickHandler`'s stores are moving to `androidx.lifecycle.MutableLiveData`, with `setValue` and `getValue`. That is strong evidence the holder used here is the same kind of observable. From where the Lottie calls sit, `o0OOO0oO` probably clears the attached listeners and `OOO0000` probably starts playback. I'll map them to `removeAllAnimatorListeners()` and `playAnimation()`. Before committing, I still want to confirm against the Lottie version in use that these calls really are those operations.

I could keep the unclear type and wrap it with a well-named alias or extension functions. That would leave the odd import in place and add another layer for readers to see through. Declaring `MutableLiveData<ScenesTaskData>` directly, and assigning `sceneUpdates.value = taskData`, matches what the other consumers now do. It also lets observers in fragments use the normal `observe` API. The import of `o00oo0o0.O000000O.oO0O00oo` goes away, and `androidx.lifecycle.MutableLiveData` comes in.

There are a few edge cases. `value =` is `setValue`, which has to run on the main thread. The loop runs inside a coroutine started through `launchInScope` with `delay` in play. Which dispatcher that uses still needs a look. If it is not the main thread, I would need `postValue` instead, and that would coalesce the two publishes per item. Both publishes send the same `taskData` instance with a mutated item status. `setValue` dispatches to active observers on every call even for the same instance, so they see status 2 and then 3. An inactive observer gets only the latest state when it becomes active. For the Lottie listeners, clearing all listeners in the cancel callback matters: cancel and end can both fire, and `consumer.accept(true)` should not run twice.

Other things have to move with this. Whatever fragment observes `sceneUpdates` needs to compile against a `LiveData` type. The cleanup of `AdClickHandler`'s stores, the cache writes and `PermissionResultHandler` is already happening in step, and other callers of the old holder probably need the same treatment.

A test should check a few things. For a list of n tasks, `sceneUpdates` should emit 2n values, with each item at status 2 before its action runs and at status 3 after it. The progress consumer should get indices 0 through n−1 with the total size. For the animations, a finished or cancelled animation should invoke the result consumer exactly once, with no listeners left attached to the view afterwards. The run animation should keep its infinite, restarting setup.